In the personal attribute-change screen, the local holding the number-of-people choices from attData.number is named `nullable`. The name describes nothing about what it holds and misleads readers. It should get a name that says what it is, with behaviour left exactly as it is.

In the branch that handles the family-count and child-count fields, the code copies attData.number into a local called `nullable`. It then passes that local to attCtl.reDecodeData together with family_str or child_str, so the shown text becomes a stored value before changeItemList is called with item 5 or 6. The array is the list of choices for number of people. The name `nullable` is unclear and suggests something about nulls that the code never relies on. I am renaming it to `numberChoices`, which matches the Japanese comment about number choices just above it. The other activities get the same kind of cleanup for `resultmap`, `output`, `json` and `cookie`, so this keeps the naming consistent.

This is a pure rename. Both uses sit in the same block, the background-colour change stays as it is, and the reDecodeData arguments keep their order. Behaviour does not change, so existing tests of item 5 and 6 change handling should pass without any edits.